Free-text fields in the order and refund screens are cleaned with a price-formatting helper. This covers the evaluation instructions, review text and logistics numbers. A price formatter is the wrong tool for user-entered text. Typed input should go through the project's general text filter, so what gets submitted is handled as plain text.

Right now AddEvaluationActivity passes the trimmed message through PriceFormatter.format before setting it as instructions on both refundBean and sellerMessageBean. It does this only when the text is non-empty, so blank input leaves the instructions as they were. The same PriceFormatter.format call wraps review content in EvaluationAdapter and the logistics number in RefundDetailActivity. A formatter meant for prices has no business touching arbitrary comments. StringUtil in the base library already offers filterText for cleaning user text, so I'll call that instead and swap the import. I'm not adding a new helper.

The TextUtils.isEmpty guard stays as it is, so blank text still doesn't overwrite earlier values. PriceFormatter keeps its price-display role elsewhere, where its various display methods are being consolidated into addLabels. This file no longer needs that import. A test should check that non-empty messages reach both beans after filterText, and that empty input leaves them unchanged.